The test harness cannot tap on-screen text the way a user does. Tests need to click whatever clickable view holds a given label, even when the text itself sits in a non-clickable child. They also need to see which fragment the main screen's navigation host is showing, so navigation can be checked.

AppHarness already has a private find(view, text) helper. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. It also has windows(activity) and idles the main looper through Robolectric's shadowOf. What is missing is a way to act on a found view. Text usually lives in a plain TextView inside a clickable row or button, so calling performClick on the match itself would do nothing. I want tap to mirror a real touch. It searches the windows topmost first (asReversed, so dialogs on top win), then walks up the parents until a clickable view turns up, and then idles the looper so the results settle.

There are two failure cases, and each gets its own message: no view shows the text, or no clickable ancestor exists. For navigation checks, navFragment finds the NavHostFragment among the activity's fragments and returns the primaryNavigationFragment of its child manager. It returns null for an activity that is not a FragmentActivity. Tests should confirm that tapping a label inside a clickable container fires that container, and that an item inside a dialog is chosen over the same text underneath.